When a work type's pay cycle does not start on the 1st, pay for a January date is worked out from the wrong cycle. With a cycle running from the 2nd to the 1st, 25 January 2026 should fall in 2 January – 1 February 2026 and be paid for the 11 Day shifts in that span. Instead the cycle that ended on 1 January is used. January pay summaries should pick the cycle the date actually lies in, like every other month does, and count the shifts worked in it.

In the cycle calculation, firstEndCalDate starts as the day before periodPeriod in the requested month, and nowDate is one month earlier on periodPeriod. The cycle moves forward only if firstEndCalDate is before calDate and its month is not January. For January, a date past the cycle end keeps the previous cycle. With periodPeriod 2 and 25 January 2026, the end stays at 1 January. Dropping the January exclusion alone would not be enough. For months before December the new end is built from nowDate, and for January nowDate sits in the previous December. Setting its month to February would then land in the wrong year. I build it from firstEndCalDate instead, which keeps the year. I leave the December branch as it is, since it already adds a month to reach the next year.

Once January can move forward, the range being summed can reach into monthOfYear itself. The loop over the earlier range reads every day from beforeMonth by day number. A day in monthOfYear would then pick up the previous month's entry for the same day number. So a day whose month equals monthOfYear should come from thisMonth, and any other day from beforeMonth. I should probably also check whether other cycle calculations in this class share the January guard.

The test sets the period to 2 and asks calWorkPay for 25 January 2026. It checks that the Day type's minutes equal 11 shifts of 480. That pins both the year-correct forward move and the read from the correct month.